The string handling in the video WebView client goes through a project-specific replace helper instead of the standard Kotlin string functions that the rest of the code is moving to. The text-replace calls should be consistent with the other screens, without any change in behaviour. The escaped button label and the interface name still have to reach the injected scripts exactly as they do today. A label with quotes, backslashes or line breaks must still yield valid JavaScript, and the HLS detector must still get its handler name on every HTTPS page start.

Today `VideoWebViewClient` builds two injected scripts with `StringReplaceKt.replace`. For the button script it escapes `buttonText` in four passes: backslash, single quote, `\n` and `\r`. It then substitutes `__NORNERIX_BUTTON_TEXT__` and `__NORNERIX_INTERFACE_NAME__`. The HLS detector loaded from `scripts/video_detector_hls.js` gets only the interface-name substitution. Other classes such as `URLHelper`, `DeviceInfo` and `SettingsIntentAction` are being moved to `kotlin.text.StringsKt` in the same sweep, so this file should match. Once nothing uses the `app.core` helpers, they can probably go, but I still need to check for remaining callers.

I'll call `StringsKt.replace` and pass `false` for `ignoreCase` explicitly, since the Java call has no default argument. Case-sensitive, replace-all matching is what these call sites need. The placeholders are exact uppercase tokens, and matching the escape characters case-insensitively would make no sense anyway. I don't want a regex-based replace here: a backslash in the pattern or replacement would need extra quoting and invite mistakes.

The ordering of the escape passes has to stay. Backslashes must be doubled first, or the backslashes added for quotes and newlines would themselves be doubled. The whole-string replace-all behaviour matters too: if a script holds the placeholder more than once, every copy must be filled. I also need the new import added. A test should feed a label containing `\`, `'`, a newline and a carriage return, and check the exact escaped output. It should also check that neither placeholder survives in either final script and that `NornerixVideoHandler` appears where the token was.